The pending-work list in MainThreadQueue is a field called `queue`, which sits right next to `messageQueue` and a class that is itself named a queue. That makes the code confusing to read. The field should be renamed to say plainly that it holds tasks, with no change in behaviour.

MainThreadQueue keeps pending Runnables in a package-private LinkedList named `queue`. The same class also holds `messageQueue`, the looper's MessageQueue, so "queue" can mean either one. In post() the list is the lock object, it gets the new task, and when its size is exactly 1 it triggers scheduleNext(). scheduleNext() then peeks at the first element and picks the idle-handler path for IdleRunnable or the message path otherwise. I'm renaming the field to `tasks`. That matches the `task` parameter and local names, and it keeps `messageQueue` as the only "queue".

This is purely a rename. The synchronization target stays the same list object, and the size checks and the getFirst call keep their meaning. Because the field is package-private, other code in the package, probably DeferredTaskHandler, may read it directly, so those references need a look and have to be updated too. No new test is needed. The existing tests should pass unchanged, and the build fails on any reference I miss.